When a window asks for a child rectangle to be brought into view with smooth scrolling, the movement is driven by a general animator rather than by the view's own frame timing, which the fling already uses. Its speed and end point depend on things outside the view, and it is stopped separately from the fling. I want the smooth scroll to take a fixed, short time on the same clock as the fling. It should visibly move partway early on and land exactly on the target, and stopping the scroll should cancel it the same way as a fling.

Today, when the smooth path is asked for, the method builds a ValueAnimator with two int holders, "x" and "y", running from the current scroll to the target. Each update is fed to ScrollToClamped. StopScrolling cancels that animator and nulls the field, beside removing the fling runnable. The fling is different: it is a Runnable that reads SystemClock.uptimeMillis, scrolls, and reposts itself with postOnAnimation until it is done. So there are two timing mechanisms. The animator's default duration, its interpolator and any system-wide animator scaling are all outside this class's control, so it is probably hard to rely on where the scroll is at a given time, or when it ends.

I plan to drop the animator and copy the fling's pattern. I will store the start and end scroll positions and the start time in fields. A second Runnable computes progress as elapsed time over 250 ms, capped at 1, and applies a quadratic ease-out, 1 − (1 − f)². It scrolls to the start plus the rounded delta times f, and reposts while f is below 1. Because f is clamped to exactly 1 on the last frame, the rounded delta equals the full delta and the scroll ends precisely on the target. ScrollToClamped still keeps it within the content edges if the target lies outside them. StopScrolling then just removes this runnable too, and the android.animation imports go away.

One edge case is starting a new smooth scroll while one is still running. The fields are overwritten and the runnable is posted again, so two chains may briefly run on the same state. They compute the same value, so it is harmless, but whether the caller stops scrolling first still needs a look. The instant path that calls scrollTo directly stays as it is.

A test should ask EnsureChildRectVisible for a smooth scroll and check that the scroll has already moved after about 100 ms of idling. After a longer idle, it should sit exactly at the least scroll that shows the rectangle, with the rectangle's bottom at the viewport's bottom. It should also confirm that the non-smooth EnsureChildVisible lands at once.